Three problems in the HTTP helper. When requests overlap, the loading spinner misbehaves: one request finishing can close another request's spinner, or a request that asked for no spinner can close one it never opened, leaving some spinners stuck or closed early. An error reply whose message is empty can crash the error logging. And the case delivery list with type 1 builds a broken address, gluing the page number straight onto the path, so paging fails there. Each request should manage only its own spinner, error logging should never crash, and both list types should page correctly.

Right now `startRequest` keeps the loading dialog in the shared `loadingDialog` field. With `isLoading` set, it reuses that dialog if one is already showing and creates a new one only otherwise. Both Volley callbacks then dismiss whatever the field holds when they run. So two overlapping loading requests share one dialog, and the first to finish closes it while the second is still pending. A request without loading never touches the field, yet its callbacks still dismiss the last dialog stored there, which may belong to a request still in flight. The cause is that callbacks read mutable shared state instead of the dialog their own request created.

I considered a counter for pending loading requests that dismisses only at zero. But that adds state and still ties requests together. Simpler is to reset the field to null on every call, always create a fresh `LoadingDialog` when `isLoading` is true, and capture it in a final local that both lambdas close over. Each request then dismisses exactly the dialog it opened, or nothing. The field stays assigned in case other code reads it, which I still need to check. The cost is that overlapping loading requests can stack dialogs, which I accept.

In the error path, `errInfo.getMessage()` can be null, and Android's `Log.e` is probably not happy with a null message. Wrapping it in `String.valueOf` keeps logging from crashing, and the toast already handles a null `errInfo`. In `getCaseDelivery`, only the non-1 branch carried "?page=", so type 1 produced the path with the page number stuck on the end. I move "?page=" outside the ternary so both paths get it. Tests should pin down three things. Two overlapping requests each dismiss only their own dialog. A non-loading request dismisses no dialog. And both type values produce a URL ending in "?page=" plus the page number.